The rule that splits a playlist key into its folder part (the text before the first slash) is written out twice in Playlist: once in the constructor and once in the builder, where it picks the asset folder for feed files. If one copy changes and the other does not, a playlist's folder and owner name could stop matching the folder its feeds are read from. There should be one definition of that rule, and behaviour must stay exactly as it is today.

Right now the Playlist constructor finds the first '/' in id. It sets folder to the text before that slash when the slash index is above zero, and to "" otherwise. It sets ownerName to that folder, or to the whole id (or "" for a null id) when there is no usable slash. The builder's private folder() method repeats the same null check and slash test on key, and readFeed uses the result to prefix asset paths. I'll move the logic into one static package-private helper that takes a key and returns the folder or "". Making it static means the constructor can call it and so can the builder, which is probably a static nested class, without an instance. Then I can delete the builder's copy. For ownerName, I'll test folder.isEmpty() instead of the slash index. That gives the same result: a slash above index zero always leaves a non-empty prefix, and every other case gives "". The edge cases to keep are a null key, a key with no slash, and a key that starts with '/'. All three give an empty folder.

While I'm here I'll mark order as final. It is filled in place in the constructor, and shuffling probably only permutes its entries. If anything still reassigns it, the compiler will point that out. A test should check the helper on null, "abc", "/abc" and "Audio68778/playlist_x". It should also check that ownerName stays the folder or the full id as before.